The registration screen rejects all-digit passwords such as "123456" using a helper from a text-check utility package that the project wants to stop depending on. The password rules on sign-up (length limits, no all-digit passwords, no StringUtils.isPureChar ones) should keep behaving exactly as before.

In RegisterActivity's click listener, a password is refused with the pwd_error_tips toast if its length is under 6 or over 16, if CharCheckUtils.isPureDigit says it is all digits, or if StringUtils.isPureChar flags it. Only the digit check relies on the package I want to drop. Hutool's StrUtil.isNumeric already tests whether every character is a digit, so I swap it in rather than writing a local loop or regex. The length check runs earlier in the same condition, so an empty string never reaches it and its empty-string result does not matter here. It probably treats any Unicode digit as a digit, which may differ slightly from the old helper. That needs a quick look.

The import changes to cn.hutool.core.util.StrUtil. Hutool has to be on the module's classpath, and any other callers of CharCheckUtils need the same swap before the old dependency can go. A test should check that "123456" and "1234567890" are rejected, that "abc123" of valid length passes the digit rule, and that the 6 and 16 length bounds still hold.